The recycler view adapters and holders (the shimmer placeholder holder, news, brand and challenge-game adapters) call null-check helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `dp4.e`, and often do not import them. The code should use the standard Kotlin runtime null-check calls, so it builds cleanly and a reader can tell what each check does.

Today the `ShimmerViewHolder` constructor checks `itemView` with `Intrinsics.e`, and `create` checks `parent` the same way. After inflating the row with attachToRoot false, it checks the inflated view with `Intrinsics.d`. Nothing in this file imports `Intrinsics`, so those calls depend on a class whose origin and meaning are unclear. From the way they are used, `e` is a parameter null check and `d` is a check on an expression value. The runtime library offers the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will import that class and switch to the named methods, keeping the same messages ("itemView", "parent", "view").

The failure behaviour on a null argument should stay as it is, except that the exception now comes from the Kotlin runtime. Other files need the same treatment. `NewsAdapter` and `ChallengeGameAdapter` use the same `Intrinsics.e`/`d`. `BrandAdapter2` uses `dp4.e`, `dp4.d`, `dp4.k` (which becomes `stringPlus`) and `ContextCompatHelper` (which becomes `ContextCompat`). `NewsAdapter` also needs imports for `Function1`, `Unit` and `DefaultConstructorMarker`, and `ChallengeGameAdapter` for `Function1` and `Unit`. The kotlin stdlib has to be on the classpath. A test should check that `ShimmerViewHolder.create` inflates the given layout into a holder, and that a null parent throws with the message "parent".